The link spans in the device-scan dialog, along with many other classes, mark parameters with annotations from an unclear `b.b` package, named `G`. Their meaning is not obvious to anyone reading the code or to tooling. These should use the standard AndroidX nullability annotations so the intent is readable and lint can check it.

Today `ListenerLinkSpan` imports `b.b.G` and puts `@G` on the `View` parameter of `onClick` and the `TextPaint` parameter of `updateDrawState`. The same marker sits on parameters that the framework always supplies non-null, and the sibling code pairs `G` with `H` on nullable spots like `savedInstanceState`. So `G` probably means non-null. The name tells a reader nothing, though, and lint and IDE nullness analysis probably do not recognize it.

In this file I swap the import for `androidx.annotation.NonNull` and annotate both overrides with it. The bodies stay untouched: `onClick` still forwards the widget to `listener`, and `updateDrawState` still sets the primary color and turns off the underline. The same swap has to happen everywhere `b.b.G`, `H` and `y_2` appear, including `ScanLinkSpan` and `DeviceSearchDialog`. After that, a build is the main check that nothing still points at the old package.